In Commands, the private helpers initConfiguration and initAction build a fresh copy of a MachineConfiguration or MachineAction, but the local variable holding that copy is named oldConfiguration or oldAction. The name suggests a saved earlier state, which misleads anyone reading the undo/redo or edit code into thinking the helper returns something historical. The variable names should say what the value is: a copy of the argument. Behaviour must stay exactly the same. Only the naming changes, so the helpers read correctly.

Both helpers take an object and build a new one from its fields. initConfiguration constructs a MachineConfiguration from the current state and heads. It copies the input and output heads only when both are non-null. initAction builds a MachineAction in one of two ways. Without an external machine path it uses the next state, write chars and directions. With a path it uses the next state and the path, and also copies the tapes mapper. It copies the input and output write chars and directions only when all four are set. In both helpers the local is called old-something. Callers probably use the result as the "old" value for an undoable command, and that is where the name came from. Inside the helper, though, it is simply a copy of the argument.

I'll rename the locals to copy in both methods, in each place they are declared, assigned and returned. I'm not renaming the methods themselves. The doc comments already describe them as copying helpers, and a method rename would reach into callers for little gain. Each name stays local to one method, so the two uses of copy cannot clash.

Nothing else about behaviour changes. The null guards, the branch on getExternalMachinePath, and the all-four-set condition all stay as they are. Since this is purely a rename, no new test is strictly needed. Any existing test of undo/redo for edited configurations and actions should keep passing. If I add one, it should check that the returned object is a distinct instance whose fields match the source, including the case where only some input/output fields are set and so are not copied.